On the child enrollment screen, tapping save with no known location replaces the app's location tracker with a new one every time. The tracker also keeps holding the enrollment screen after it closes. Save should reuse the one app-wide tracker, and a closed screen should be let go.

Right now, when uploadBeneficiary finds that LocationTracker.getLastLocation() returns null, it shows a toast and assigns a fresh LocationTracker to Splash.presenter. It then sets its activity to this screen and starts it. Each save tap without a fix throws away whatever tracker was already there, so several may end up started. The shared tracker also keeps a reference to ChildEnrollment after the screen is gone. I am keeping the static Splash.presenter as the single tracker rather than making a local one, because later screens probably read it. I only create it when it is null and otherwise reuse it. I still point its activity at this screen and start it again. The flow where the user has to tap save once more stays the same.

For the leak, I override onDestroy so that it clears Splash.presenter.activity, guarded by a null check, and then calls super. The tracker itself keeps running. Whether anything else reads activity on a later tick still needs a look. A test should check two things: repeated saves without a location leave the same presenter instance, and after destroying the screen its activity is null.